Deleting an AI friend reports the opposite outcome: when the server refuses, the caller is told the delete succeeded, and when it works, the caller is told it failed. Separately, when the server refuses an edit to an AI friend, the editor closes as if the save succeeded. Both should reflect what the server actually did.

In deleteAIFriendRequest I currently return api.deleteAIFriend(id).error.handleError() directly. The doc comment says handleError's result is returned, and that result is true when there is an error. So the boolean callers get means "failed", while the function's shape (a Boolean named deleted, used as a success flag) reads as "deleted". The smallest fix is to negate it inside the IO block and reword the doc comment to say the return value is whether the server deleted the friend. The exception path still leaves loadState at ERROR and returns false, which already matches "not deleted". I should still check the callers, since any caller that compensated for the inverted value would now break.

In the save path, result?.error?.handleError() only reports the error. Execution then carries on as if the save worked, so the editor closes. I'll pass rethrowException = true so that a refused edit throws into the existing onFailure branch. That branch calls reportError and emits SetStatusNone, so the editor stays open. A null result (an unsaved friend) still skips error handling entirely. Tests should pin down three cases: delete returns true on success, delete returns false on a server error, and a server error during an edit leaves the editor open.